ObjectSearch keeps an int field `identifier` that holds the kind of search result: 1 product, 2 store, 3 sale, 4 category. The name reads like an ID of the held object, and it sits next to `nameIdentifier`, which makes it easy to misread. The mixed search adapter and the search fragment both branch on this value and group rows by it. The field, its accessor and the constructor parameters should be named for what the value really is, the result type, so that readers of the search code stop mistaking it for an object ID.

Today SearchAllAdapter reads `objectSearch.getIdentifier()` in four places in getView. It compares the value against 2, 1, 4 and 3 to pick which of the four section layouts to show. getHeaderId also returns that value directly, so sticky headers group on it. The class comment says the row shows the section that matches `ObjectSearch.getIdentifier()`. In SearchAllFragment, the click handler switches on the same getter to pick where a tap goes. Nothing about the value is wrong. It is only misnamed. The ObjectSearch comment already notes that nothing checks it against the held object, and that stays true after the rename.

I want a plain rename, not an enum or a set of named constants. Swapping the int for an enum would also touch the constructors' callers, the header ids and the switch cases. This change is only about the name. I rename the field to `type`, the getter to `getType()`, and the constructor parameter in all four ObjectSearch constructors. Then I update every reader: the four branches and getHeaderId in the adapter, the class doc comment, and the fragment's switch. Other classes that call `getIdentifier()` on ObjectSearch probably exist too, so I need to search the project for them. Callers of the constructors pass the value by position, so they do not need to change.

ObjectSearch is Serializable. Renaming a field can break any saved serialized form, so I should check whether instances are ever persisted or only passed around in memory. A test should show that each type code still makes the matching section visible and still yields the same header id as before.